The group password dialog sends its private-code check through calls with unclear one-letter names (`.b(e.e())`, `.a(...)`, `.b(handler)`) and an import of `rx.e.e`. This is hard to read and maintain. The same pattern appears in many other request chains. Both places in the dialog should use the standard RxJava scheduling and subscription calls. Behaviour stays the same: the check runs off the main thread, and results come back on the main thread.

`GroupCipherDialog` calls `GroupApi.checkPrivateCode(privyCode, group.id)` in two places: the dialog's confirm path and `validatePrivyCode`. Each chains `.b(e.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SBRespHandler<GroupValidate>() {...})`, with `e` taken from `rx.e.e`. Nobody can tell from those names which operator is which. Going by their order and arguments, they are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Other call sites follow the same scheme, where `Schedulers.e()` becomes `Schedulers.io()`. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `rx.e.e` import for `rx.schedulers.Schedulers`.

I'm keeping this a pure renaming. The handler bodies stay untouched, including the existing guard for a response that arrives while the activity is finishing. I'm not adding lifecycle binding here, even though other files use `compose(bindUntilEvent(...))`, because it would change behaviour. The same rewrite goes across the other chains in the project so the old import no longer appears. A test should confirm the request subscribes on an io thread and that `onSuccess` runs on the main thread in both entry points. At a minimum, the project must compile once the old import is gone.